Map postings paging skips data. When the user reaches the end of the first 100 postings, the next request asks for offset 199 rather than 100, so a block of postings never loads. Whenever more postings are available, the next page should start right after the last loaded item.

In onItemAtEnd, MapPostingsBoundaryCallback computes nextOffset as itemAtEnd.index + PAGE_SIZE. With a page size of 100 and a last item at index 99, that comes to 199. The request therefore starts one page too far ahead and drops the items between 100 and 198. The same inflated value feeds the isNeedToFetch check, which compares it against paging?.total with a strict greater-than. So even when a total exists, a request can be skipped that should have gone out. The index is zero-based and already counts the items before it, so the next offset is simply index + 1. I'll also correct the doc comment on PAGE_SIZE, which states the wrong 199 figure.

I'm keeping PAGE_SIZE, since it probably still sets the request size elsewhere. Edge cases under the new rule: with a total of exactly 100 and the end item at 99, nextOffset is 100 and nothing is fetched. With 101, one more page is requested. A null paging still counts as 0, so no page beyond the first loads until a response has set paging. A test should pin down offset 100 for an end item at index 99, plus the fetch and no-fetch cases at total 100 and 101.